WalesFragment doesn't compile. It imports InfoListBuilder from a package that no longer holds it, and it uses the unresolvable names g_3, B() and E where the Fragment API calls belong. I want it building again, reading its arguments properly and freeing the banner ad when it is destroyed.

WalesFragment currently imports InfoListBuilder from app.common.list.util, but the builder now probably lives in app.util. That import has to follow it. In onCreateView the fragment assigns this.arguments from g_3. Nothing declares g_3, and what the code clearly wants is the Bundle from getArguments(). The cleanup method is declared as an @Override of B(), which Fragment doesn't have, so the annotation fails. It also ends by setting an undeclared E to true. The intent is plainly Fragment.onDestroy(): destroy adView if it exists, then let the framework do its own teardown. I'll rename the method to onDestroy() and end it with super.onDestroy() instead of the flag assignment. If super is skipped, the Fragment lifecycle check throws, so calling it is required, not optional.

I'll keep the adView null guard, because onCreateView may never have run. The same edits are needed in the other country fragments that share this template, such as TanzaniaFragment and NepalFragment. A test should confirm the fragment compiles, that arguments come from the bundle passed at creation, and that destroying the fragment before its view exists doesn't crash.